The pages test checks that swiping to the "categories" page shows the department's three category images. It does not confirm that the screen has finished all background work before the back button is tapped. As a result, leftover pending loads can go unnoticed or make the test flaky. The test should assert that the view hierarchy is idle at that point.

Right now the test in PagesActivityTest sets the ViewPager2 to item 1. It then waits via AppHost.idleUntil for the dump of the pages to contain enough "#imageView" matches: splitting on it yields four pieces, so three image views. After that it taps the back icon and asserts the activity is finishing. Three rendered image views don't prove that everything the page started has settled. Image or data loads may still be in flight, and the back tap would then race them.

The host package has Hub, which probably reports whether work tied to a view is still pending. I'll assert `assertFalse(Hub.busy(...))` on the decor view right after the idle wait, before tapping back. Another wait loop would hide the problem, so a plain assertion is better: it pins down that nothing is left outstanding once the categories are visible. This needs only the new import. assertFalse is probably already statically imported alongside assertTrue, but I should check.